Tapping a template in the template list opens BrilaTorActivity, but that screen now expects a style object carrying the template under "data", not a bare TemplateInfo. As things stand the template tap hands over the wrong kind of payload, so the editor probably cannot read the chosen template. Tapping a template should open the editor with that template loaded, as before.

In TemplateFragment.onItemClick I log a page_click with biz_type 4 and the template id. Then I build an Intent to BrilaTorActivity and put the TemplateInfo itself under "data". BrilaTorActivity is being reworked to read an AiAbilityStyleInfo from that extra. With the current code its getSerializableExtra/getParcelableExtra cast would either fail or return null, and the template would be lost. Any exception in this method is only printed, so a failure here would quietly drop the click. I could add a second extra key, or make BrilaTorActivity accept both types. Wrapping instead is simpler: I create an AiAbilityStyleInfo, call setTemplateInfo(data), and pass that under the same "data" key. That keeps one entry contract for the activity.

I still need to check that AiAbilityStyleInfo has setTemplateInfo and uses the same serialization mechanism as TemplateInfo. I also need to find any other caller that still puts a raw TemplateInfo into BrilaTorActivity. I'll update the javadoc to match. A test should check that tapping a template starts BrilaTorActivity with an AiAbilityStyleInfo whose template is the tapped item, and that the logging stays unchanged.